Every anchored tip popup imports its popup base class from a different package (popup.tip.base, tip.dialog.core, ui.dialog.tip, ui.popup.tip, i.a.a and others), each under the name TipDialog. The anti-addiction dialog is one of them. All of them should use the single TransformersTip library class, so the popups share one dependency and behave consistently.

AntiAddictionDialog keeps its popup in an mDialog field typed as TipDialog from popup.tip.base. dismiss() copies that field into a local, returns early if it is null or isShowing() is false, and otherwise dismisses it. The sibling dialogs import their own TipDialog from other packages, and BaseDialog extends yet another one from i.a.a. That is why the codebase has no single popup type. I am moving everything onto cn.bingoogolapple.transformerstip.TransformersTip. BaseDialog's superclass changes to that too, so whatever subclass gets assigned to mDialog is a TransformersTip.

For this file the change is small: replace the import, and retype both the field and the local in dismiss(). I am keeping the null and isShowing() guard, so calling dismiss twice, or before anything was shown, still does nothing. That assumes TransformersTip exposes isShowing(), which I still need to confirm against the library. The other dialogs need the same retyping, including the overridden show() return type in ComposeBtnDialog. A check worth pinning down is that dismiss() on an unshown or already-dismissed AntiAddictionDialog does not throw.